The colour palette entries are held in a class whose name and fields describe layout geometry: width, visible, height, offsetX and offsetY. In practice width holds a button image resource, visible marks the selected colour, height and offsetX hold shade array ids, and offsetY holds a colour value. Anyone reading the palette code, the click handling or the tests has to decode this mapping in their head. The palette data should carry names that say what each value actually is, with no change in behaviour.

Today ColorPageDrawing fills the static ReferrerTracker.colorItems with one Geometry per colour button. It passes the button drawable, a boolean that is true only for index 0, the shade array id twice, and the colour value. ColorAdapter binds width as the image resource and shows the mark when visible is set. The click listener rebuilds every entry so that only the tapped position has the flag set. The adapter's Javadoc even has to explain that width is the image resource id. Nothing is wrong at runtime. The problem is that every reader has to translate.

I'll add a dedicated palette class, ColorItem, with fields imageRes, selected, shadeArrayId, seedsArrayId and colorArrayId. Its constructor keeps the same argument order Geometry used, with the boolean second, so every call site converts one for one and no argument order changes. I could keep Geometry and only document the meaning better, but Geometry may have real geometric uses elsewhere, so I'd rather not touch it. A separate type also stops palette code from picking up an unrelated meaning.

In the click listener I rename the types and fields only. I keep the getIntArray call on colorArrayId exactly as it is. It still passes what is probably a colour value rather than a resource id, and its result is unused, but altering it is outside a rename. I also rewrite the comment to use the new field names.

ReferrerTracker's list type, ColorPageDrawing's construction, ColorAdapter's fields, constructor and binding, and the Robolectric test all have to move to the new type together. The test should keep asserting that after several clicks each row still holds its own shade id in both shadeArrayId and seedsArrayId, and its colour value in colorArrayId.